Many places use a project-specific `AdResult.INSTANCE` as a "nothing to return" marker, for example in lambda `invoke` methods and in initializer success checks. This duplicates Kotlin's standard `Unit` and may not match what Kotlin callers expect. These places should return or hold the standard `kotlin.Unit` instead, so the code agrees with Kotlin's function types.

In `AbstractLegacyInitializer.initialize`, a local `AdResult result` starts as null. It gets `AdResult.INSTANCE` only when the application context is an `Application`. In that case `Tapsell.initialize` runs, an `AdapterRegistry` is created and the registry is passed to `InitCallbackImpl.registerAdapters`. The later `result == null` check then skips the error path. The marker carries no data. It only records "done", which is exactly what `kotlin.Unit` means. Many function-like classes (`ClickCallbackAction`, `CallbackLambda`, `PendingTask`, `ReportDispatcher`, `ConsentAction`, `ExceptionThrower.supply` and others) use the same placeholder as their return value. So this is one project-wide swap and not a local fix.

I am changing the local's type and the assignment to `Unit`, importing `kotlin.Unit`, and dropping the `AdResult` import. The null-check logic stays the same, so both the error path and the success path keep their behaviour. Every other user of `AdResult` has to move too. I still need to check whether anything else references `AdResult` before removing it. A test should pin down two cases: a non-Application context still reaches the error callback with no adapters registered, and the lambdas return `Unit.INSTANCE`.